Coroutine bodies such as TransferAdapterSubmitter check their incoming result through an unclear helper, com.bumptech.glide.c.v, that belongs to an image-loading library. That hides what the call does and ties coroutine code to Glide. It should use the standard Kotlin result check, so that a failed resume still rethrows and the intent is plain.

Right now TransferAdapterSubmitter's invokeSuspend starts by passing obj to com.bumptech.glide.c.v. Then it copies $adapter.items into a new ArrayList and calls submitList with it. From how the helper is used at the top of every invokeSuspend, it is probably the usual "rethrow if this is a failure result" step. Its name says nothing about that, and it sits in an unrelated library's package. Many other suspend lambdas use the same helper, including PassthroughContinuation, EmptySuspendJob, InitResultHandler and RecordFragmentLauncher. I want to change them all the same way so that no file still depends on it.

I'll swap the call for kotlin.ResultKt.throwOnFailure and add the import. The behaviour should stay the same as long as c.v really is that check, which I still need to confirm. Otherwise a failure could be silently passed through. For the submitter, a test should show two things. A failure result resumed into invokeSuspend throws before submitList runs. A success result submits a fresh copy of the items.